The settings binding classes are very hard to read and maintain because their calls into the base binding class use one-letter names such as a, b and c. A single name like a stands for several unrelated operations, and the comments refer to these letters too, so nobody can tell at a glance what a line does. Other binding classes use different letters again for the same operations. The wanted outcome is that every binding class calls and overrides these base-class operations under clear, descriptive names, with comments to match. The behaviour must stay exactly as it is.

Right now this landscape settings binding leans on three letters for almost everything. The name a covers the mapping of the root into the 21-slot bindings array, the tagging of the root, the onFieldChange-style override taking (int, Object, int), the LiveData registration calls for local fields 4, 8 and 11, the static ViewDataBinding.a used to unbox both the Boolean scroll-guide value and the Integer orientation value, and the twelve calls that run the included bindings at the end of the pass. The name b is the overridden binding pass, and c is the rebind request made by invalidateAll and by every setter through super.c(). Only the argument types tell these apart, and the class comment and several inline comments speak of b() and a(int, Object, int) as though those names meant something.

The problem gets worse across the project. The purchase-type dialog binding uses u, G and A for what look like the same mapping, root-tag and rebind steps, and its class comment mentions i(). So one letter means different things in different classes, and a reader can't carry what they learned in one binding over to the next.

My plan is to give every one of these calls the descriptive name of the operation it performs: mapBindings, setRootTag, onFieldChange, updateLiveDataRegistration, safeUnbox, executeBindingsOn, executeBindings and requestRebind. I'll do this in each affected binding class and update the comments along with the code. Adding explanatory comments next to each letter would leave the overloads just as confusing. Wrapping the letters in private helpers per class would just duplicate the same confusion in every file. A newly written binding already uses five of these names, so the rest should match it.

Renaming overloads can quietly change which method gets called, so I have to be careful. The two unboxing calls take different boxed types, and each must still resolve to the right safeUnbox overload. The overrides are the risky part: onFieldChange and executeBindings must keep their @Override annotations and match the base signatures exactly. If one stops overriding, the base class would never run this class's binding pass or field handling. I still need to check that the base class really declares each of these names with these parameter lists.

Everything else has to stay the same. That means the assignment of 0x1000000 in invalidateAll, the bits each setter ORs in, the notifyPropertyChanged ids, the order in which included bindings are executed, and the 0x4000000 guard that keeps the orientation unboxing to non-null values. Because this is a shared renaming, the banner, dialog and other bindings that use letters also need the same treatment. Their comments that mention b() or i() need updating too.

For testing, the first check is that the project compiles, since the override annotations will catch any signature mismatch. Beyond that, a binding test should confirm that setting the view model schedules a rebind. It should also confirm that changing the showScrollGuide LiveData after the pass still updates the scroll-guide view, which shows that local field 8 is registered and handled. A null screen orientation should still leave the fix flag false, while values of 0 and -1 should give true and false. Finally, the included bindings should still have their values set before they are executed.